In RestartReceiver's onReceive, the three service intents are named intent1, intent2 and intent3. The names say nothing about which service each one starts, so a reader has to look back at the constructors to know whether a start call is for the morning, evening or app-launch service. Give them descriptive names so the start logic reads clearly, with no change in behaviour.

Today onReceive builds three intents, for MorningNotifyService, EveningNotifyService and AppLaunchService, and stores them in intent1, intent2 and intent3. It then branches on the SDK level. On Build.VERSION_CODES.O and later it calls ContextCompat.startForegroundService; otherwise it calls context.startService. In both branches the third intent is started only when SettingsStore.isAutoMode returns true. The numbered names make that conditional easy to misread, because nothing near `intent3` shows that it is the app-launch service. The comment about auto mode does the naming work that the variable should do. I will rename the variables to morningServiceIntent, eveningServiceIntent and appLaunchServiceIntent. The names follow the service classes, so each call site explains itself.

This is a pure rename of locals. The order of the start calls, the autoAppLaunch guard and the SDK check all stay as they are. I will not pull the repeated start calls into a helper, since that would change the structure beyond the aim of readability. The variables are local to onReceive, so nothing outside this method needs to change. No new test is needed beyond confirming that the build still compiles and that existing behaviour holds.